The class that receives results from location lookups, API requests and photo uploads is named ChoreographerHolder. That name says nothing about what it does and misleads readers into thinking it has to do with frame timing. It should carry a name that reflects its role as a request callback, consistently everywhere it is used.

In this click listener, once location permission is granted, the "use current location" button is disabled and a holder built with kind 3 and the button is passed to LocationFormatter.requestCurrentLocation. The comment says the button is "handed to ChoreographerHolder". That type is really the shared callback for several async paths. It is created with various kind codes (0, 1, 2, 3, 4, 6, 27) plus other constructor shapes, and handed to requestCurrentLocation, ApiHelper.requestAsync and ApiHelper.uploadFiles. The name hides that purpose. I'm renaming it to RequestCallback rather than splitting it per kind, because splitting would change behaviour across many callers and this should be a pure rename.

Here I update the construction and the comment so they name the new type, and I leave the kind code and button argument alone. The rename also has to reach LocationFormatter's parameter type, the imports in the activities, the cast in ResultTask, PayoutTask's javadoc and every other construction site. Nothing in behaviour changes, so a compiling build plus the existing location-fetch flow, with the button re-enabled on result, is the check.